The cached user profile can now be absent, so the settings screen must cope when no profile is loaded. Showing the phone row and tapping it should work either way, without crashing or failing to build, whenever the profile is missing.

The settings screen reads `CacheManager.cacheInstance.userVoResp.mobile` directly in `setPhone` and in the `setting_phone_tv` click handler. The cache's `userVoResp` is probably now declared nullable, which the property-style access in other callers suggests. If so, these direct reads no longer compile and could dereference null. The simplest fix is a safe call, `userVoResp?.mobile`. The existing `TextUtils.isEmpty` checks already treat null like an empty string. That means `phone!!` after the check still cannot throw. I prefer this to forcing `!!` on the profile, as one other screen does, because settings can open before a profile is fetched.

The edge case is a missing profile. The phone subtitle stays unset, and tapping the row opens `BindPhoneActivity`, the same as for a user with no phone. A test should cover that path and the masked-phone path when a mobile exists. Other readers of `userVoResp` across the project still need a look.